On the topic management screen, paging through my topics goes wrong when a request fails or returns nothing. After a failed "load more", the next scroll to the bottom skips a page, so topics are missing. A refresh that finds no topics leaves the old list on screen beside the empty view. Failures are silent. Paging should stay in step with what has actually loaded, an empty first page should clear the list, and errors should be shown to the user.

Right now onLoadMoreRequested bumps currentPage before calling getTopicList. That counter goes up whether or not the request succeeds. The failure callback does nothing at all. So if loading page 3 fails, currentPage stays at 3, and the next load-more asks for 4, which means page 3 is never fetched. I want to know which page last came back successfully. I'll record it when a response with data gets applied to the adapter, and compute the next request as that value plus one. I could instead roll currentPage back in failure(), but that only fixes one path. Tracking the confirmed page also holds up if a response comes back empty. I'm assuming a refresh resets currentPage to 1; that needs a check, and loadedPage may need resetting alongside it.

There is a second problem in the empty branch. It only calls loadMoreEnd and shows emptyView. When the first page comes back empty after a refresh, the old items stay in the adapter. So for currentPage equal to 1 I clear the adapter data and notify. For later pages, existing items should stay put. In failure I'll show a toast with the error message. A test should cover three things. A failed load-more followed by a retry should request the same page. An empty first page should leave the list empty. Normal paging should still advance one page at a time.